Track monitoring on the map does nothing. An app can register a track callback and call startTrack/stopTrack, but no event ever arrives when the user's location moves into or out of the range of a map element, such as an exhibit on the current floor. The feature should report an entering event when a fix first comes within an element's range on its floor, and a leaving event when it moves out. It should report only while tracking is on. Separately, the AR location broadcast sends the Y coordinate twice instead of X and Y, so AR consumers get a wrong position.

Today the inner TrackController in MapController has empty startTrack and stopTrack bodies, and nothing feeds it locations. The location handler stores each fix in mLastLocation and posts an EventArBean, then hands the fix to navigation. The track controller never sees it, so trackChanged is never called. The same handler builds the AR string from getPoint2D().getY() twice, which is a plain typo. It should send getX() and then getY().

The fix needs the location flow to reach the track controller. The handler already has every fix in one place, right after mLastLocation is set. So I'll call the controller there, before navigation runs, and give it an onLocationChanged(PathNode) method. That method is package-level on the inner class and not part of ITrackController, so the mTrack field has to become the concrete TrackController type. I'd rather not widen the interface for something internal. startTrack sets a tracking flag. stopTrack clears the flag and forgets the remembered set, so that a later start reports any element the user is already standing in as entering again.

On each fix, the method reads the overlay's ElementCoorGroup and stops early if tracking is off or there is no group. It then gathers the valid elements on the fix's floor whose mOperate.calculateDistance to the element's path node is at most the element's getRange(). It compares that set, keyed by elementId, with the previous one. New ids fire TrackType.entering with an ElementInfo, and ids that dropped out fire TrackType.leaving. I keep the sets in insertion order (LinkedHashMap) so that callbacks come out in element-list order and tests get a predictable order. The floor check matters: an element right above or below the user should not count. Because the check is "at most", a fix exactly at the range boundary counts as inside. A floor change naturally produces leaving events for the old floor's elements.

A test should start tracking and feed fixes that step into one element's range, stay inside, then step out. It should assert exactly one entering event and one leaving event, carrying the right element, and none for the repeated inside fix. It should also check that no events fire before startTrack or after stopTrack, and that an element on another floor at the same coordinates is ignored. The AR event string should be checked for X before Y.